The bottom bar's tab slots have misleading names. The first tab's icon is called "settingsBar" even though it draws the lock icon, and the second tab uses "editBar" and "listBar". Anyone reading the navigation code cannot tell which slot feeds which tab. Each tab's icon and label should be named for what it actually renders, with no visible change to the bar.

Right now ContentLambda builds two navigation items through e1_2.b. The first uses listSelected and listAction, and gets ScreenSingletons.settingsBar as its icon and vaultBar as its label. The second uses settingsSelected and settingsAction, and gets editBar and listBar. According to the comment on ScreenContentLambda, kinds 1 and 2 are the lock icon and the "Vault" title, and kinds 3 and 4 are the settings icon and the "Settings" title. So the rendering is already correct and only the names are wrong. I do not want to swap which singleton goes where, because that would change what the tabs display. I will only rename, in both singleton classes, so each tab's icon and label say what they are. The lock-screen singleton and the slot fields get clearer names too.

Every fixed int, kind number and call argument other than the references stays the same, including itemFlags. That keeps composition identity stable. Every other use of the old names, such as openSettingsBar, probably still needs updating. A test should pin down two things. The first tab shows the lock icon with "Vault". The second shows the settings icon with "Settings", still driven by its own selected state and action.